The bottom sheets that list selectable rows (the generic selection sheet, plus the vehicle model, parking plate and area sheets) are typed against in-house callback, unit and null-check helpers with unclear names instead of the standard Kotlin runtime types. Kotlin callers cannot hand their ordinary lambdas straight to these sheets, and the unclear names make the code hard to read. The sheets should accept and expose standard Kotlin one-argument function callbacks returning Unit, and their null checks and binding-inflater references should use the Kotlin runtime. Behaviour should stay the same: same titles, same rows, and the same item handed back on tap.

Right now SelectionSheet stores its tap callback as an app.functions.Function1 whose return type is y9.k_2. It null-checks the list through ka.i_2.f and the recycler through ka.i_2.e, and its nested SelectionSheetInflater extends ka.h to act as a function reference to the binding's inflate method. None of these names say what they are. As far as the code shows, they play the roles of kotlin.jvm.functions.Function1, kotlin.Unit, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and FunctionReferenceImpl. Because the sheet is typed against the in-house function interface, a Kotlin lambda does not fit it directly, and that mismatch is what I want to remove.

I'll switch to the real Kotlin runtime types rather than keep the in-house ones and add adapters, because adapters would leave two parallel function hierarchies and still leave the unclear names behind. The public constructor signature changes to take a Function1 over a supertype of TitleIDItem returning Unit. The onItemSelected field becomes Function1<TitleIDItem, Unit>, and the unchecked cast in the constructor stays as it is, with its existing justification. The inflater keeps the same arity, owner class, name and signature string, but the FunctionReferenceImpl constructor also takes a trailing flags argument, for which I pass 0. The manual view lookup inside invoke, and its "Missing required view with ID: " error, stay the same.

The detail most likely to go wrong is argument order. The old helpers take the name first and the value second, for example ("list", list). The Intrinsics calls take the value first and the name second. Every call has to be flipped: "list", "p0" and "binding.rv" here, and "binding.carsRv", "carsList" and "areaList" in the sibling sheets. If I swap one wrongly it does not compile, since the name parameter is a String and none of these values is one, so the compiler catches a swapped pair.

VehicleModelSheet, ParkingPlateSheet and AreaSheet follow the same pattern and need the same imports, field types, null checks and inflater base class. ParkingPlateSheet and AreaSheet take named handler types (ParkingPlateResponseHandler, AreaItemBindHandler) and assign them to the Function1 fields. Those handlers, and any adapters that call these callbacks, probably implement or pass the old interface, so they still need a look, along with anything else that imports app.functions.Function1 or y9.k_2. BindingBottomSheet also probably receives these inflater instances, so its expected type needs checking too.

A test should show that constructing SelectionSheet with a null list throws, and that the failure names the parameter "list". It should also show that a plain Kotlin lambda is accepted as the callback and receives the tapped TitleIDItem. Finally, SelectionSheetInflater.instance should still return a binding for a real LayoutInflater and still fail with the missing view's resource name when a required view is absent.